The wallpaper picker's fragment and its host activity talk to the support Fragment API through short names like a(Bundle), k(), o() and e(), which are not the names the Fragment and FragmentActivity classes we build against declare. The lifecycle overrides and helper calls therefore do not match the real API. Nothing hooks in as intended, and the code cannot be built or tested against the library. The picker should list the bundled wallpapers, show one page per image, save the chosen wallpaper and close, just as it is meant to. The tests should find the fragment by its tag.

Right now WallpaperPickerFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup), c(Bundle), o() and n(). Throughout, it reaches its host through k() and its strings through a(int). Going by the bodies, these are meant to be onCreate, onCreateView, onActivityCreated, onDestroy and onStop, with k() fetching the activity and a(int) fetching a resource string. Why they carry these short names is unclear. They are not what the Fragment class exposes, so the @Override annotations cannot line up with anything real, and neither can the calls to k().

The fix is to use the real lifecycle names and accessors: onCreate, onCreateView, onActivityCreated, onDestroy, onStop, getActivity() and getString(). onCreateView also has to take the Bundle as a third parameter, because that is the signature the framework calls. A two-argument version would never be invoked. I considered dropping the three overrides that only call super. I am keeping them renamed instead, so this stays a straight renaming and behaviour does not move.

Every use of k() inside the fragment has to change, including inside WallpaperPagerAdapter and its inner listener. The adapter builds its LayoutInflater from the fragment's activity. The loading-failure path shows a Toast with the fragment's activity. The set-wallpaper click handler reads the named preferences and the default preferences, shows the set_wallpaper string and finishes the activity. All of these keep doing the same work, only through getActivity() and getString(). The click handler still writes the chosen asset name under "imagebackground" and clears "deviceimagebackground".

The host activity, SimpleImageActivityV1, has the same problem. It calls e().a(str) to look up the fragment by tag, fr.e(extras) to hand over the intent extras, and a chained e().a().b(fr, str).b() to attach the fragment. These become getSupportFragmentManager().findFragmentByTag, setArguments, and a beginTransaction().add(...).commit() chain. The real add call needs a container, so I am placing the fragment in android.R.id.content. The fragment inflates a full-screen pager, so the content root fits. The tag stays the fragment's simple class name, and the tests rely on that. Other files that call the same short names probably need the same treatment, so I will search the project for leftovers.

One edge case is worth a note, even though this rename does not change it. Both the loading-failure listener and the click handler call getActivity() inside callbacks. If the fragment were detached when an image load finishes, that call could come back null. The rename neither adds nor removes that exposure, and it needs a separate look. I am also keeping onCreate's behaviour of listing the "imagebackground" asset folder through the activity's AssetManager.

The existing tests should go through the real API too. They currently fetch the fragment with activity.e().a(...), and they should use getSupportFragmentManager().findFragmentByTag with the simple class name. After opening the picker, the tests should pin down three things. The fragment is attached under that tag. Each page instantiated by WallpaperPagerAdapter hides its own loading spinner when its load ends. A broken or missing image shows the failure image and its reason. Together these show that onCreate actually ran, because the image list comes from it, that onCreateView built the pager, and that the adapter's inflater and Toast context come from a real activity.